After destroyCloudSetting and a fresh createCloudSetting, events from the new instance still go to the handler given the very first time, and the new handler is ignored. A re-created cloud setting should report to the handler passed when it was re-created.

Right now createCloudSetting in ZegoCloudSettingImpl stores the handler only when mCloudEventHandler is null. destroyCloudSetting calls unInit and nulls cloudSetting, but it never resets mCloudEventHandler. So once a handler is set, it stays for the life of the process. A caller that tears down and builds again keeps receiving callbacks on the stale object, which may belong to a screen that no longer exists. I don't want to drop the null check so that the last handler always wins. That would change how repeated create calls behave while an instance is still alive. The narrower fix is to clear mCloudEventHandler inside destroyCloudSetting, in the same guarded block that resets cloudSetting. Then "first non-null wins" holds per lifetime, and I update the comment to say so.

The test creates the setting with a first handler, destroys it, and creates it again with a second handler. It then sets a custom param, fetches the config, and idles the main looper. The first handler must receive nothing, and the second must receive exactly one result. The test should still destroy the setting in a finally block so other tests start clean.